In DialogActionListener's type-3 path, the variable and parameter names are misleading. activeIdx suggests an index, yet it holds the chosen string, and itms is an unclear short name. The code, the constructor signature and the comments should say plainly that the target holds item values and the data holds the one-slot result.

The type-3 branch of onClick casts target to a String array of items and data to a one-slot String array. It then writes the element at the clicked position into slot zero. The names say otherwise: activeIdx reads like an integer index, but it receives a string value, and itms is an unclear abbreviation. The shortcut constructor repeats these names in its parameters, and the comments call the items "labels". I am renaming them to selected and values throughout and rewording the comments to say "values". Behaviour does not change. The constructor keeps the same parameter order (result array first, values second) and the same assignments to data and target, so callers need no edits.

Edge cases stay as they are. A which index outside the array's bounds or an empty result array would still throw. A test should confirm that clicking position n puts values[n] into selected[0].